The generated data-binding implementation for the edit-phone-number screen registers its views under an unclear `R.id_2` namespace. The app's resources expose view ids as `R.id`, so these references do not resolve and the screen's binding cannot be built or inflated. The same pattern appears in other binding classes. All of them should use the project's standard view ids so the layouts bind and the app builds.

Right now the static block of FragmentEditPhoneNumberBindingImpl fills sViewsWithIds with nine entries. Each maps a view id, such as tvDescriptionText, etPhoneNumber or btnCancel, to a slot index from 1 to 9. Every one of them reads its id from `R.id_2`, and one uses the fully qualified `com.veltevik.kaodimuserapp.R.id_2.input_layout`. Resource ids in this project live under `R.id`, so pointing the lookups there is the fix. Adding some alias class to R is not an option, because R is generated from resources. I keep every slot index exactly as it is, because those numbers decide which bindings array position each view lands in. Moving them would hand the wrong view to the base constructor. The fully qualified reference stays qualified and only its `id_2` part changes.

The same substitution is needed in the other binding Impl classes. Among them are LayoutPromoBindingImpl, DialogSingleSelectionBindingImpl, FragmentAddressQuestionBindingImpl and ItemLayaoutPaymentOptionVeltevikPayBindingImpl, and their indices also stay untouched. Alongside this, the abstract FragmentEditPhoneNumberBinding needs to be in place. It holds the nine view fields, including input_layout, plus the inflate and bind helpers for R.layout.fragment_edit_phone_number. A test should inflate the layout through that binding and check that etPhoneNumber, input_layout and the two buttons are non-null and point to the expected views.